The plan search result row formats its price and loads its rounded cover through helper calls that take opaque trailing arguments (false, 2, null and 0, 0, 24, null). They are hard to read and out of step with other screens. Each call should state only what it means, and the row should look the same as before.

Right now the row calls StringFormatUtils.formatMoneyDefaults with the price's toString, then false, 2 and null. It calls ImageLoader.loadCornersDefaults with the ImageLoader.INSTANCE receiver, the context, the URL and the view, then 0, 0, 24 and null. What those trailing values mean is unclear from the call site. Other adapters are moving to the plain overloads, formatMoney(value, true) and loadCorners(context, url, view), so this holder should do the same. That keeps every list formatting prices and rounding covers through one readable entry point, instead of each caller repeating magic numbers.

The null check on getJointlyPlanPrice stays, so a missing price still leaves tvMoney untouched. I pass true explicitly to formatMoney. I need to confirm the shown price format does not change, because the old call passed false in that position. The comment above the price line still talks about 2 as the third argument, so it probably needs rewording. The imageLoader local becomes unused. A test should pin the rendered text for a sample price, the null-price path, and that the cover still loads with rounded corners.